The click handlers in the heart-rate screens store the clicked view's id in a local called `i`. That name says nothing and looks like a loop counter, which makes the id dispatch harder to read. Rename it in both activities so the branches are clear at a glance.

In HealthHrActivity.onClick, after the fast-click guard, the handler reads v.getId() into `i` and compares it against R.id.btnMeasure and R.id.lldate to decide between starting a measurement and opening the date picker. HealthHrRecActivity.onClick does the same for R.id.lldate. Nothing is broken. The single-letter name just makes a reader stop and check what `i` holds. I'll call it `viewId`, which says exactly what it is.

I could convert the if/else chain to a switch, but resource ids may not be constant in library modules, which is probably why the if/else form exists. So I only rename. The variable is local to each onClick, so no other code is affected, and behaviour stays the same. I'll apply the same rename in HealthHrRecActivity for consistency. No new test is needed. A compile and a quick tap-through of the measure button and the date row are enough.